The schedule data facade no longer matches what the rest of the app expects. The shared query helper has a new style of calls, so this class's queries need updating to it. The scheduler also needs several things from this class that it cannot provide today. It must be able to list the instances that belong to one source item. It must find one-off tasks from earlier days that were never completed, and move such a task to the next day. It must tell whether the app may read the device calendar, and save a batch of edited task settings. Without these, overdue tasks cannot be carried forward and calendar import cannot be checked first.

Right now the facade builds its in-memory queries with ObjectQuery.from(...) and narrows them with .where(...): the total-time-spent sum, the per-day schedule collection and the social feed mapping. The query helper now uses of(...) and filter(...), as the updated InstanceScheduler already does. So these three call sites move to the new names with no change in logic. The sum still keeps only instances that are not deleted and are complete. I still need to check that this file's import points at the helper's current package.

The larger need is that the scheduling code, and ScheduleActionHandler in particular, expects the service to offer five more operations. The service is probably ScheduleService, since the methods carry @Override. I implement them here against the existing database calls.

Listing by reference id and finding pending tasks are both plain filters over database.loadAllInstances(). That call comes back untyped, so I cast to List<Instance>. Filtering in memory matches how the rest of the facade works and avoids new DAO queries for now. A pending task is an instance whose type is "Task" and whose recurrence string is "RRULE:FREQ=NONE", which makes it one-off. It must also be not complete, not deleted, and have a start time strictly before the start of today from TimeUtils.startOfDay. The strict comparison means anything starting today, even at midnight, is not pending. The reference-id filter calls refId.equals, so the argument is expected to be non-null.

Postponing is the delicate part. Shifting the original instance's times looks simpler, but regeneration would then recreate the occurrence on its old day. Instead I clone the instance first. I mark the original deleted with a deletion date and write it back, so it still sits on its day as a tombstone. Then I zero the clone's id so it is stored as a new row. I move its start and end forward by TimeUnit.DAYS.toMillis(1) and flag it manuallyModified so later regeneration probably leaves it alone. Writing the original back relies on insertInstance replacing an existing row; that conflict behaviour probably holds, but I should confirm it. The clone must also be taken before the flags change, or the copy would come out deleted too.

Calendar access is a ContextCompat.checkSelfPermission check for READ_CALENDAR against PERMISSION_GRANTED. That needs the Manifest, PackageManager and ContextCompat imports. Saving task settings takes an untyped List, casts it to List<TaskSetting>, and calls updateTaskSetting for each entry. There is no batching, which keeps it in line with the existing DAO methods.

A Robolectric test should cover the boundaries. A one-off task from yesterday that is incomplete must count as pending. One starting today must not, and neither may a completed, deleted or recurring one. After a postpone, the stored instances should include the original flagged deleted with a deletion date, plus exactly one new non-deleted copy a day later that is marked manually modified. Lookup by reference id should return only that id's instances, and saved task settings should read back with their new values.